The payment screen crashes when the payment process result arrives without a creditUsed value. A missing credit should simply count as no credit, so the entered-amount limit and the credit/coupon setup work as before instead of throwing a null-pointer error.

In both places, the total-limit calculation and the credit-versus-coupon setup, the code checks `creditUsed != 0.0`. Since `creditUsed` is nullable, a null value passes that check. The code then calls `creditUsed!!`, which throws. So a response that leaves out credit crashes the screen instead of being treated as zero credit. Defaulting the nullable value with `?: 0.0` before comparing makes null behave exactly like 0.0. The grand total is left as is, the credit view is not set up, and control falls through to the coupon check as the comment describes. I'm keeping the existing `!!` inside the branches because they now run only when the value is non-null and non-zero. A `?.let` rewrite would move more code around for the same result.

The other PaymentActivity has the same two checks and needs the same fix. A test should feed a result with null `creditUsed` and assert there is no crash, the limit equals `grandTotal`, and the coupon path is still reached. A non-zero credit should still be added to the limit and stored as `creditUsed`.